The network helper that reports the connection type ("wifi", "mobile", "none", "unknown"), checks whether a usable network exists, and tracks the VPN state tests the API level, network capabilities, transports and legacy network types with bare integers. Nobody can tell at a glance what 12, 16, 1, 5, 0 or 4 mean, so the comments have to spell out the numbers, and a slip is easy to miss. Make these checks readable on their own terms, with the comments describing meaning rather than numbers, while every method keeps returning exactly what it returns today.

Today the class decides everything through literal integers. On API 24 and above, getNetworkType and the availability check accept a network only when it has capabilities 12 and 16, then sort it by transports 1 and 5 for "wifi" and 0 for "mobile". The network callback does the same to set networkAvailable and networkType, and uses transport 4 to set vpnActive and the "|VPN" log suffix. The legacy path compares getType() against 1 and 0, and registration picks registerDefaultNetworkCallback when the SDK level is at least 24. The comments then have to translate: "capabilities 12 and 16", "transport 4 alone".

The problem is readability, not behaviour. Those numbers are NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_CELLULAR, TRANSPORT_VPN, TYPE_WIFI, TYPE_MOBILE and VERSION_CODES.N. Android already exposes each as a named constant, so I use those names in place of the literals. I prefer that to adding private constants of my own in this class: a local table would repeat the framework's values, could drift from them, and would still leave a reader checking what the local names stand for. The platform names are the ones developers already recognise. Because they are compile-time constants with the same values, the comparisons do not change, so this is purely a rename at each use site.

With the names in place, the comments should say what the check means. The capability comment becomes "it has internet and is validated", the transport comment speaks of Wi-Fi, Wi-Fi Aware and cellular, and the example of a network that reports "none" becomes "a VPN alone" instead of a transport number. The note that getNetworkAvailable uses the same test as getNetworkType stays true, because both now read the same named constants in the same combination.

Some things I leave as they are. The structure of getNetworkType stays. After the first test, a network without any Wi-Fi transport must be cellular, so the "unknown" result inside that branch looks unreachable, but changing it would alter behaviour, and this work must not. The rule that listeners fire only when availability changes, and that vpnActive follows every distinct capability string, also stays. I probably keep the legacy subtype switch's numeric cases, because its comments already explain the generations; that deserves a look but is separate work. The sibling NetworkMonitor class has the same SDK checks and legacy type comparisons, so I give it the same treatment, and its comment that translated 1 and 0 can shrink to a plain statement of the rule. Its capability checks on the API 24 path probably use literals too and need a look.

Edge cases depend on the constants matching the old values exactly: TRANSPORT_WIFI_AWARE must stay in the Wi-Fi group, a VPN-only network must still give "none" and false, and the SDK threshold must still switch to the default-network callback at 24, not 23 or 25. TRANSPORT_WIFI_AWARE was added to the framework later than API 24. That is fine to reference, since the constant is inlined at compile time.

A test should pin the existing mapping on both sides of the change. With mocked capabilities: internet plus validated with Wi-Fi or Wi-Fi Aware gives "wifi", with cellular alone gives "mobile", and with VPN alone gives "none". A missing capability gives "none" and false. On the legacy path, TYPE_WIFI and TYPE_MOBILE map the same way as before. In the callback, vpnActive follows TRANSPORT_VPN.